The menu test dismisses the menu by sending a touch to the overlay layer itself, which does not reflect how a user actually taps outside the menu. The test should instead deliver the outside tap through the root view, like a real tap would, and still check that the menu closes and its layer is emptied.

Right now the test dispatches ACTION_DOWN and ACTION_UP straight to `layer` at (1, layer.getHeight() - 1), a point near its bottom-left corner. It then idles 300 ms and asserts that `layer` is GONE with no children. Injecting the event directly into the layer skips the normal dispatch path from the root. A real tap enters at the top of the view hierarchy, so the test can pass even if dismissal breaks when the touch travels down through `root`.

I'm keeping the coordinates and only switching the target of both touch calls to `root`. The coordinates still use layer.getHeight(), which probably only makes sense if the layer fills the root at the same origin. I should check that, because otherwise the point could land somewhere else in root's space. The GONE and zero-child assertions stay as they are. They pin down that a tap routed through the root really closes the menu and clears the layer.